The community screens' adapters, the delete-confirmation dialog and the shared response wrapper are moving to Kotlin, with callbacks and flags exposed as plain Kotlin properties. The "my published stories" activity still talks to them through Java-style setters and getters (setModel, setOnLikeClick, isEnableDel, getStat, getMsg and similar), so it no longer fits that surface. The activity should use the new property style while behaving exactly as before: delete buttons enabled, likes, opening a story, the full-screen media view, confirmed deletes that reload the list, and server messages shown as toasts.

Right now the activity builds a MyCommunityAdapter with no data and turns deletion on through isEnableDel. It configures a DelSureDialog with setModel(4) and attaches its handlers with trailing-lambda calls to setOnLikeClick, setOnItemClike, setOnBigPicClike and setOnDeleteStoryClick. In the JSON callbacks it reads the result through response.body().getStat() and getMsg(). All of this works only while those types offer Java-style accessors and listener setters.

The supporting types are being rewritten so that each callback is a property of function type, the model and the delete flag are ordinary properties, and BaseEntry exposes stat and msg as Kotlin properties. From Kotlin code, a Kotlin property can't be reached through its getter or setter name. A function-typed property also can't be set with trailing-lambda call syntax. So each call site here must become an assignment or a property read, or the activity stops compiling.

I could keep thin setOnXxx wrapper functions on the adapters so callers stay as they are. But that leaves two ways to do the same thing, and the sibling screens (StoryFragment, CommunityFragment, CommunityDetailsActivity) are moving to direct assignment anyway. Using the same style here keeps everything consistent. Turning the callbacks into fun interfaces would also keep the old syntax, but it adds types nobody needs.

The lambdas must keep matching the property types in arity and parameter order. These are (view, position, result) for likes, (position, item) for item clicks and deletes, and (position, view, item) for big pictures. Their bodies stay as they are. The like handler still calls newslike(position, result). The delete handler still only builds a Runnable that captures item.story.id, sets the dialog model to 4 again and shows the dialog. The request is still posted only from the sure button, and a successful "ok" still reloads page 0 so the deleted story drops out. In newslike, result.invoke() still runs only on "ok", and the toast still shows the message for any successful HTTP response. I'll need to check whether body() on the new BaseEntry is nullable, because the property reads would then need a null check that the getter calls didn't force. The other screens and any remaining callers of these setters need the same conversion; those are probably spread across files I still need to look at.

A test should confirm that the project compiles and that behavior in this activity is unchanged. Delete controls should be visible. Tapping like should call the like request and update on "ok". Tapping a story should open the details screen with the copied fields. Confirming a delete should send one request for the right story id and refresh the list. Cancelling should send nothing.